After an OutlinedTextView has drawn once, it stops reacting to state-based text colours. If the view is given a ColorStateList and is later disabled, the text stays in the colour it had at draw time. The view should keep following its colour list across draws.

Right now onDraw reads getCurrentTextColor(), which is a single int. It then sets OUTLINE_COLOR for the stroke pass and calls setTextColor with that saved int before the fill pass. Setting an int replaces the view's whole ColorStateList with one fixed colour. So after the first draw, any state list that was given is gone, and changes to enabled or other states no longer change the colour. The fix is to save getTextColors() and restore it with setTextColor(ColorStateList). That brings back the whole list, so the current colour is still resolved from the view's drawable state. I don't need to change how the outline colour or the paint style and stroke width get saved and restored.

I also need to update the comment above the outline setTextColor call, since it now describes replacing the list. For the test: give the view a list with GRAY for disabled and RED by default, draw it to a bitmap canvas, disable it, and assert that getCurrentTextColor() is GRAY. The existing test that checks the colour and paint are restored should still pass.